The profile completeness score is documented as out of 100, but a fully filled-in profile can never reach 100. Users who complete every field and upload the maximum photos should see 100%, so the scoring needs to add up to its stated maximum.

Today both `calculateProfileCompletion` and `getInfoCompleteness` give 20 points for each of three text fields plus 5 points per photo, up to six photos. That tops out at 90, even though the doc comment claims 满分100. A complete profile is stuck at 90 and never shows as done. The other fields could absorb the missing 10 points, or the result could be rescaled. I prefer to raise the nickname's weight to 30. That leaves the per-photo value, the six-photo cap and the other fields' 20 points unchanged, and the comment stays an accurate, simple description. I will update the comment to say the nickname is worth 30.

The same 20-20-20 plus photos pattern is copied into many presenters, validators, parsers and controllers. In some of those the first field is an avatar rather than a nickname, and each needs the same bump so scores agree across screens. Tests should check these cases:
- All fields filled with six photos scores exactly 100.
- A nickname alone scores 30.
- More than six photos still caps at 100.